The new Linux resource-pack tests cannot be written with the current shared test harness. The screen lists several installed packs, and each row has its own "设为当前" and "删除" buttons. `click` in the harness fails as soon as more than one node carries the same text. The tests also need to answer the file picker opened by "从文件导入", but that helper is private to the settings tests. The harness should let any test click the n-th matching element and answer a document or image picker with a file.

Today `click` uses `onNodeWithText`, which asserts that exactly one node matches. On the Linux pack screen there is one "设为当前" and one "删除" per installed pack, so after installing a second pack, clicking either one throws. The logic that answers a picker lives as a private `pick` inside SettingsTest. It takes the activity's next started-for-result intent through the Robolectric shadow and feeds back RESULT_OK with a file Uri. LinuxTest needs exactly that for its import step.

I'm changing `click` to go through `onAllNodesWithText(text)[index]`, with `index` defaulting to 0. Existing single-match callers keep working unchanged. It still tries `performScrollTo` inside `runCatching` and waits for idle afterwards, as before. I considered a separate `clickNth` helper, but one function with a default parameter keeps call sites uniform. One behaviour changes quietly: with duplicate texts, index 0 now succeeds and picks the first match instead of failing. The node ordering is whatever the semantics tree gives, so tests passing an index should rely on the list order the screen renders, probably newest first.

I'm moving `pick` into `Harness` unchanged and making it public. That means bringing over the `Activity`, `Intent`, `Uri` and `File` imports, plus `shadowOf` and `ActivityScenario` if Harness doesn't already import them; that still needs a look. SettingsTest then drops its copy and the now-unused imports. The `onNodeWithText` import goes away. LinuxTest should pin down that `click("设为当前", 0)` switches the active pack and that `click("删除", 0)` leaves only the other one.